When Bluetooth is off as the connected screen opens, the app crashes. It crashes if the user taps send before Bluetooth is turned on. It also crashes when the delayed automatic connect fires while the turn-on request is still pending. In both cases the user should instead get the usual "not connected" toast, and the screen should stay up so they can enable Bluetooth and carry on.

mChatService is created by setupChat, which onStart reaches only once Bluetooth is enabled. When it is off, a request to turn it on is left open, so the service is probably still null. Two paths then dereference it. sendMessage calls mChatService.getState() right away and compares it against 3. The delayed Runnable posted one second after start calls connectDevice, which gets the remote device and then connects through mChatService. Both throw a NullPointerException.

I'm guarding both entry points rather than creating the service early, because a chat service that exists without an enabled adapter makes no sense. In sendMessage I fold the null check into the existing "not connected" condition, so it reuses R.string.not_connected. connectDevice gets an early return with the same toast before it touches the adapter or the service. I'm also updating the comment on the delayed handler so it says what happens when the service isn't there. A test should start with the adapter disabled and connect type 1, then tap the enter button and expect "You are not connected to a device". After resetting the toasts, it should advance the looper by one second and expect the same toast from the delayed connect.